The delete-annotation handler in the PDF edit screen is named `deleteSelectedAnnotation2`. That name reads like a leftover duplicate and hides that the method is a click callback for the item menu. It should get a name that says it handles the menu's delete click. Behavior stays the same.

Right now `itemMenu` is a `ListDialog` with one entry, the delete string under key 1. Its click listener is a method reference to `deleteSelectedAnnotation2`, which ignores the key and calls `getCurrentPageView().deleteSelectedAnnotation()`. The "2" suffix suggests a second deletion routine and invites confusion with the page view's own `deleteSelectedAnnotation`. The method is really an adapter from the dialog's click callback, so I'm renaming it to `onDeleteAnnotationClick`. That matches the listener naming already used for `onItemMenuDismiss`. I'm renaming rather than folding the call into a lambda because the named method keeps the doc comment about the ignored key.

The method is private, so the method reference passed to `setOnItemClickListener` should be the only caller inside this class. A project-wide search for the old name is still worth doing. No behavior changes, so a test would only need to confirm that picking the delete entry still removes the selected annotation on the current page.